The database helper USQLiteOption is moving its database accessors to conventional get-prefixed names, getReadableDb and getWritableDb, and the older readableDb and writableDb names are going away. The data-access classes that store VIP membership details and software update records still call the old names, so they will stop building once the helper changes. Every caller should use the new accessor names, and saving, updating and querying VIP info and update-version records must behave exactly as they do today.

Today UserVipDb gets its database handles through USQLiteOption.writableDb(mContext) in saveUserVipInfo and updateUserVipInfo, and through USQLiteOption.readableDb(mContext) in the two query methods. The query methods call readableDb twice: once to test for null, logging a warning and returning null if it is, and again to run the query on the "uv" or "ptfc" table. UpdateVersionDb follows the same pattern in saveUpdateVersion, markVersionDown, updateLastNoticeTime and its query on "supdate". All of these depend on the helper's accessor names, which are being renamed to getReadableDb and getWritableDb.

I could keep the old names in the helper as thin aliases and leave the callers alone. But two names for one accessor tend to drift, and new code would keep using whichever one it happened to copy. Moving every call site to the get-prefixed names in the same change is cleaner. I'm only changing names. Arguments, null checks, warning messages and return values stay as they are.

That includes quirks I'm not fixing here. The query methods still fetch the readable handle twice. saveUserVipInfo still gets the writable handle before checking vipInfo and vipFuncList. The update path still dereferences a null vipFuncList before its try block, as its own comment says. The variable name mSqliteReadable also stays, even where it holds a writable handle. Each of these belongs in its own change, so it doesn't blur a mechanical rename.

Beyond these two classes, I need to search the project for any remaining readableDb or writableDb calls. Other DAO classes probably use the helper too, and any missed call will fail to compile once the old names are gone. For testing, the build succeeding is the main proof. A quick round trip would confirm nothing else moved: save VIP info for a username, query it back, save an update-version record and query it by vcode. The paths where the handle is null should still log their warnings and return -1 or null as before.